The register and password tests open screens that start an SMS-code countdown. That countdown keeps ticking for a minute after the test that opened it has finished. Because the screens are never closed, a late tick can land on the screens of a later test and make it flaky or wrong. Each test should leave no countdown running once it ends, so that tests stay independent.

Today RegisterTest and PasswordTest build ActivityRegister and ActivityForgetPassword with Robolectric.buildActivity(...).setup().get(). PasswordTest reaches ActivityResetPassword through Account.next. Nothing keeps the controller, so nothing ever destroys these screens. Their countdown thread posts a tick each second for a minute, and those posts outlive the test. I want each such screen built the same way, with buildActivity and setup, but with its controller kept in a static list in Account. An @After hook in each test class will destroy every kept controller and clear the list. That way the test code changes little, and the cleanup can't be forgotten per call. Keeping the controller is the only handle Robolectric gives for running destroy properly, which is why I don't stay with get() alone.

For the reset-password screen I build it myself from AppRun.started(data) instead of going through Account.next, so that it also lands in the list. Whether destroy actually stops the countdown thread depends on how those activities handle onDestroy, and that still needs a look. If they ignore it, ticks could still arrive. Clearing the list matters so that a controller is not destroyed twice across tests. A test should pin down that a run of register and password tests back to back behaves the same as each test run alone.